When adding a device fails, the loading indicator disappears and nothing else happens, so the user never learns why. The failure should be logged and its message shown to the user. Also, when Wi-Fi is connected and an SSID is already filled in, the network check should leave things as they are.

The failure callback is oddly named addDeviceSuccess, but it takes a Throwable and only calls mDeviceView.hideLoading(), so the error is silently dropped. I'll keep the name, since it comes from the model listener interface, and after hiding the loading view I'll log it with Log.e under TAG, passing the throwable so the stack trace is kept. Then I'll show throwable.getMessage() through ToastUtil.showToast with the same -2 argument used elsewhere, whose meaning is unclear to me. getMessage() can be null, so I need to check how ToastUtil handles that.

In checkWifiNetworkStatus the single condition joins "connected" and "SSID empty". So a connected device whose SSID field is already filled fails the whole test and probably falls through to whatever else-branch follows, which is meant for the disconnected case. Splitting it so that being connected with a non-empty getSSId() returns early keeps that path out of the fallback. A test should cover connected with an empty SSID, connected with a filled SSID (no change), and disconnected.